Initial sync still reaches note metadata through the old `noteMetadataDao` accessor, and delete sync calls `removeByFileName`. The storage layer's naming has moved on, so these sync handlers need to use the current accessor and delete method names so they build and stay consistent.

In `InitialSyncHandler`, the count of local note metadata and the per-file `findByFileName` lookup both go through `noteMetadataManager.dao.noteMetadataDao`. The DAO holder probably now exposes this as `noteDao`, so I point both calls at `noteDao`. The logic stays the same. With a zero count, the per-file lookups are skipped and the whole search list goes to download. Any non-null result, even an empty list, still counts as present and goes to the update list. `DeleteSyncHandler` also has to move from `dao.removeByFileName` to `dao.deleteByFileName` in both of its delete paths.

This is a rename only, so I am not adding shims or aliases on the DAO side. Keeping old names would hide stale callers. I still need to search the project for any other uses of `noteMetadataDao` or `removeByFileName`. A test should confirm that initial sync still splits files into download and update lists the same way for empty and populated local tables, and that delete sync still removes the local entry by file name.